Player tests, the details-screen backend helper and a shared test utility each have their own way of saving the backend's settings "as the splash does". They read different sources, and they encode values differently: one stringifies every value and one takes changes as a hand-written JSON string. Tests should share one way to save the served settings with any number of name/value changes, so that setting up a scenario reads the same everywhere and cannot drift.

Today `PlayerTestBase.saveSettings` reads `BackendServer.DATA_FILE` straight from disk and takes its "settings" object. It merges in a JSON string of changes and replaces "{base}" with `backend.baseUrl()` before handing the result to `SessionManager.saveSettings`. `DetailsBackend.settings` instead GETs api/settings and turns every value into a string with `String.valueOf`. The shared utility also reads api/settings, but it takes exactly one name and value, which it converts with Gson's `toJsonTree`. So there are three copies, and they do not agree on where the settings come from or on how a number gets typed.

I'll widen the shared utility to take varargs pairs of name then value, and make it the only path. Reading the served endpoint rather than the data file is the better source, because that is what the splash sees. It probably already has the base URL filled in, which would make the "{base}" replacement unnecessary, but I still need to confirm that. Using `toJsonTree` keeps 1 as a number instead of "1". That changes behaviour for callers of `DetailsBackend.settings`, so I need to check that `ApiResponse` reads those fields the same either way.

The player base class then saves the untouched settings in its setup call with no changes, and I can drop its Gson, file and `SessionManager` imports. `BrowseTest` and `SeriesPlayerTest` need to pass their flags as pairs, including the four-setting ad case. An odd number of arguments would fail on the array index, which is acceptable in test code. The existing tests should show that the next-episode timer, the unlock dialog and the ad flow still behave as before.